FastaFactory is opened with bare numbers throughout the code: 1 means read and 2 means write. In makeLSURNA and the other classes that open FASTA files, a reader cannot tell which mode a call uses without looking up the constructor, and a mistyped number is easy to miss. Every call site should say plainly whether it opens the file for reading or for writing.

In makeLSURNA, each input alignment is opened with `new FastaFactory(file,1)` and each output with `new FastaFactory(file,2)`. That holds both in the loop that writes the `.rev` reverse-complement files and in the step that splits sequences into the euk, eub and arch files. Besides variable names such as rd and wr, the literals 1 and 2 are the only sign of intent, so the trouble is readability and the risk of a wrong number. A wrong number would pass the compiler and probably fail only at run time, or quietly write where a read was meant. I want named mode constants on FastaFactory, READ and WRITE, holding the same values 1 and 2. That keeps every call's behaviour the same.

I'd rather not add separate reader and writer factory methods or an enum. Either would change the constructor signature and force far more edits. Constants are the smallest step that fixes readability, and existing int callers keep working. Several other classes use the same two literals (AnnaRespFinder, the proteome condensers, ReformatProkka, paracoccus, sampleReads, Hy2412addBlastHits), so they all switch over together. A test should check that READ and WRITE equal the old 1 and 2. It should also check that a file written through a WRITE factory reads back the same through a READ factory.